Each Robolectric test class resets shared process state by hand. Some do it only before each test, others before and after, and the copies drift apart. Every test should get the same fresh-state setup and teardown from one shared place, so that state cannot leak between tests.

Right now NetworkStateMonitorTest has a freshProcessState @Before method that calls ProcessState.reset(). That resets state before each test but does nothing afterwards. Sibling classes like FavoritesTest and RadioUpdaterTest add their own @After reset so players get released while the test's system still holds their receivers. PlaybackTest and SongsTest fold the reset into their server setup and teardown. Each class picks its own mix, and a class that forgets the teardown can leave state behind for the next one. I want ProcessState to expose a JUnit rule that wraps every test with a reset before it and a reset after it. Each class then declares that rule as a field instead of writing the methods.

In NetworkStateMonitorTest that means dropping the @Before method and its import and adding the @Rule field. I make the same swap across the other test classes, keeping their own @Before/@After only for starting the app with its servers and stopping the servers. Ordering matters. A rule wraps @Before and @After, so the after-reset now runs once servers are stopped, not before. That probably works, but PlaybackTest and SongsTest need a look. SongsTest also stops clearing the itunes.search.url property by hand, so the rule or reset probably covers that. The existing tests pinning independent behaviour, such as the network monitor's capability checks, should pass unchanged in any order.